Several mod tests fake a client-to-server message by setting SimpleChannel's local player to a ServerPlayer, running the send, and clearing it in a finally block. Each test repeats this by hand or keeps its own private copy. I want one shared way to do it, so the tests stay short and consistent and none of them forgets the cleanup.

Right now each test that needs a message to reach a server handler with a player as sender does its own setup. It calls SimpleChannel.setLocalPlayer(player), runs the send, and resets it to null in a finally. J38SoulLanternTest has a private fromClient helper for this. J29, J27, J37, J41 and J51 inline the try/finally, and J29 wraps a whole tick loop in it. TestWorld already holds the shared player helpers, such as the capability accessor and sent(), which reads the messages the server sent to the client. The inverse direction belongs there too, as a public static fromClient(ServerPlayer, Runnable).

I'm keeping the Runnable shape because the call sites vary. Some send one packet, some loop and tick inside the window, and J51 clicks a screen button whose save sends the message. The finally has to stay so a failing assertion or exception can't leak the local player into later tests. After the move, every caller switches to TestWorld.fromClient and drops its SimpleChannel import. J38's private copy goes away. The existing tests should pass unchanged, and that is the check.